On the campus hot-ranking screen, the date range the user picks in the filter panel leaks into the list before it is confirmed. If someone opens the panel, picks a new start or end date, and then pages through the ranking or switches between book and category view without confirming, the new request uses the half-edited dates. The list then shows a range the user never applied and that the header filters don't reflect. Paging and view switching should keep using the last confirmed range, which starts as the default last-week window, until the user confirms new dates in the panel.

Today the activity keeps one pair of fields, `startTime` and `endTime`, for the date range. They start as `TimeUtils.getOldDate(-7)` and `TimeUtils.getOldDate(-1)`. The date picker listener writes into them as soon as a date is picked, and `timeState` decides which bound gets filled. The same two fields are passed to `getBookTypeRanking` and `getClassHotBookRanking` from every paging handler (previous, next, the second next-style handler, and one more that sets `requestType = 1` without changing `pageNum` in the shown lines) and from the handler that flips `type` and resets `pageNum` to 1. So the pair does two jobs at once. It is the draft the panel is editing, and it is also the filter the visible list was loaded with.

That is the root of the bug. Picking a date changes the draft, and the next page request reads the draft. The list quietly switches to an unconfirmed range, and any later page reads it too. The confirm handler already saves `accuracyTimeType` so `setScreen` can restore it later. That shows the code already separates "what is being edited" from "what is applied" for the time type, but not for the dates themselves.

I'll add a second pair, `appliedStartTime` and `appliedEndTime`. Both get the default range at startup, and the confirm handler copies the draft into them next to the `accuracyTimeType` assignment. Every request that isn't the confirm itself then reads the applied pair. That covers the paging handlers and the type switch. I don't want to snapshot dates when the panel opens, or roll them back when it closes. That would mean hooking every way the panel can be dismissed, and some of those paths may not go through one place. Keeping the draft as is and adding a committed copy is the smallest change. It leaves the picker and the panel display untouched.

One edge case is the order inside confirm. The copy happens before the check for a selected class. If no class is selected, the panel closes and no request goes out, but the new dates still count as applied, the same way `accuracyTimeType` already does. The next page or type switch will then use them. That matches how the time type already behaves, so I'll keep it. Another case is a user who picks dates and closes without confirming. The draft fields keep the picked values, so the panel may show them when it reopens while the list still uses the applied range. Whether `setScreen` should also put the draft back to the applied dates still needs a look. I'm not changing that here.

The confirm request itself probably still passes `startTime`/`endTime`, but right after the copy those equal the applied pair, so it behaves the same either way. I should also check for any other call site that sends dates, such as an initial load or a refresh path. It should read the applied pair too, or it will bring back the same leak.

A test should open the panel, pick a different start and end date, skip confirm, and then page forward and back and toggle the type. Each request should carry the default last-week range. After confirming, the same actions should carry the newly picked range, and it should stay that way across later pages until the next confirm.